The crown style values and the parrot's airstrike cadence are written as bare numbers in several places. The crown styles 0 and 1 appear in the parrot and the crowned happy ghast, in their synced-data defaults, their normalising setters and their load defaults. The airstrike wait of 200 appears in the field initialiser, the load clamp and both resets. Nothing ties these copies together, so changing one value or adding a carrier could leave them out of step. I want each value defined once and shared. Behaviour, synced values and existing saves must stay exactly as they are.

In the parrot mixin, the crown is an int in synced data. It defaults to 1 in `uuCursedActionData` and to 1 again when the "uu_cursed_crown" key is missing on load. `uuCursedCrown` stores 0 when the style is 0 and 1 otherwise. The crowned ghast is the mirror case. Its default is 0, it loads with 0, and its setter keeps exactly 1 as 1 and turns everything else into 0. The two sides only agree because both write the same literals by hand. The aerial wait behaves the same way. `uuCursedAerialWait` starts at 200, load clamps it to 1..200 with 200 as the fallback, and the tick logic sets it back to 200 after `ParrotAirstrike.fire` and whenever the parrot is not eligible.

The actual need is a shared meaning for those numbers. I'll add a small `CrownCarrier` holder with `SAPARATA` and `PARROT` as int constants. They must keep the values 0 and 1, because the data tracker and the saved tag both carry the raw int. I'm keeping them as plain ints rather than an enum. An enum would force a conversion at every `method_12778` and `method_71424` call and would change nothing that gets stored. The airstrike cadence belongs to the airstrike itself, so `INTERVAL` goes on `ParrotAirstrike`, which this mixin already imports.

I have to keep the asymmetric normalisation. The parrot setter becomes "SAPARATA stays SAPARATA, anything else becomes PARROT". The ghast setter becomes "PARROT stays PARROT, anything else becomes SAPARATA". For a value like 2 or -1, the two carriers still disagree, as they do today. The existing comments describe the same outcomes in terms of 0 and 1, so they stay accurate.

The aerial wait has to change everywhere at once: the initialiser, the upper bound and the fallback in the load clamp, and both resets. If the upper clamp still said 200 while the reset used the constant, a later change to the interval would quietly cap saved waits at the old value. The lower bound of 1 stays a literal, because it exists so a saved zero or negative wait fires on the next tick. It has nothing to do with the interval. The Wemmbu voice wait of 100, the Thursday wait of 300 and the observe clamp of 20 * 8 are not airstrike values. I'm leaving them alone here, though they probably deserve the same treatment later. The ghast mixin needs the same substitution in its default, setter and load fallback. In the same pass I'm tidying a few unrelated spots, such as redundant casts on tracker reads and the phantom cargo length.

For tests, I want a freshly built parrot to report crown 1 and a ghast to report 0. A tag without the crown key should load to those same defaults. Setting 0, 1, 2 and -1 should give 0, 1, 1, 1 on the parrot and 0, 1, 0, 0 on the ghast. On the aerial side, a new parrot should start at the interval. A saved wait of 0 or a negative value should load as 1, and anything above the interval should clamp to it. The wait should also return to the interval after firing and when eligibility drops. All of these should pass both before and after the change, since the point is that nothing observable moves.